The edit-multiple view model reads its LiveData values through the unclear accessor `d()` instead of the standard `getValue()`: the host's map in layer selection and the global location state when building an info row. The calls should use the readable, documented LiveData API.

When a layer is selected, `EditMultipleViewModel` reads the host map with `host.map.d()` and casts it to `ArcGISMap`. A non-null layer still changes `selectedLayer` even when there is no map yet, and then nothing is dimmed. When building an `InfoRow`, it reads `AppGlobals.state.d()` as a `LocationSample`. The name `d()` says nothing about what it does, so a reader must look elsewhere to confirm it returns the current value. Other places are moving to the standard names, for example `audioPlayerViewModel.duration.getValue()`, so this file should match.

My plan is to replace only the accessor with `getValue()`, keeping the casts and null checks as they are. I expect behaviour to stay the same. If `d()` is really `getValue()`, a null map still skips dimming and a null location still passes through to `InfoRow`. I'll compile to confirm `getValue()` resolves on both `host.map` and `AppGlobals.state`. A test could check that with no map, `selectedLayer` is still set and no layers are dimmed.